The share/save bottom sheet does the wrong thing. In share mode the image, video and HD video buttons save the file, and in save mode they share it. The close icon does not dismiss the sheet. The screen is also still wired to the old share view model and its plain boolean button flags, while the dialog around it has moved to the colour-detail view model and its per-button save state. HD video should be gated behind the rewarded ad rather than starting right away. Users should get the action the header describes, and the close icon should close the sheet.

Today ShareSaveScreen reads showShare() at click time. When it returns true, the image handler sends SaveImageAction, the video handler sends SaveVideoAction and the HD handler sends SaveVideoHdAction. The else branches send the share actions. That is backwards: the header text follows showShare(), so the sheet tells the user it is sharing and then saves. The fix is to swap the action in each branch. Share goes with showShare() returning true and save goes with the else branch. All three handlers keep ensureStoragePermission() as the first check, so nothing is sent without permission.

The close icon's remembered lambda sets modifier.value to false. The sheet expects true as its close signal, so I flip the value and update the doc comment to say that true closes the sheet. The lambda stays inside remember, so the same instance is still passed on every recomposition. I want to check where this MutableState is created to be sure true is really the dismiss signal there.

The bigger driver is the view model move. ShareDialog now collects uiState as ShareOrSaveUiState and passes derived states for hdVideo, imageSaveState, videoHdSaveState and videoSaveState. Three of these are richer save states, not booleans. So canSave, isProcessing and isDone become State<SaveStateBase>. canShare stays State<Boolean>, since the dialog's first derived flag is still a boolean. The interaction parameter becomes ColorDetailViewModel to match ShareEventCollector, HdVideoGate, the wallpaper appliers, PhotoActionHandler and the other helpers that already take it. I also pass Modifier instead of null to ShareOrSaveButtons. That argument should be a real Modifier. I still need to confirm the parameter type there.

For HD video I considered keeping the old action-package imports and adding ad gating at the call site. But the collector now watches for ShowHdAd on the channel, and HdVideoGate resumes the save or share once the rewarded ad completes. So the screen should send the "try" variants from app.color: TrySaveVideoHdAction and TryShareVideoHdAction. I import them under the old names SaveVideoHdAction and ShareVideoHdAction, so the handler bodies read the same as the image and video ones. Theme references move as well: TipsTextColor becomes AppColors.tipsTextColor, AppFontFamily becomes AppTypography.rubikFamily, and clickableWithTimeout now comes from app.ui.pressfx.

One edge case is the header. It follows showShare(), which is read again on each recomposition, while the handlers read it at click time. After the swap, both read the same source, so label and action should agree even if the mode changes while the sheet is open. Another case is the HD path. The try action may only emit ShowHdAd, and if AdClickableImage.rewardedAd is null the collector does nothing more. That behaviour lives in the view model and collector, and I should look at it separately.

Tests should cover the following. With showShare() true, each button sends the matching share action (ShareImageAction, ShareVideoAction, the HD share try-action), and with it false, the save actions. No action is sent when ensureStoragePermission() is false. Clicking the close icon sets the state to true. A compose test fed SaveStateBase values should also confirm that the buttons render each state without casting errors.